Our sequence classes use a home-grown Traversable interface instead of Kotlin's own Sequence. Because of this, they cannot be handed to Kotlin code that expects kotlin.sequences.Sequence, and callers have to adapt them. The types should be usable directly as standard Kotlin sequences.

MappedIterator takes its underlying iterator once, in the constructor. It does this by casting source.b to Traversable and calling iterator(). Types such as IterableWrapper and EmptySequence are being moved off Traversable and onto kotlin.sequences.Sequence, so that they interoperate with Kotlin's sequence operations. EmptySequence.a is also changing to return Sequence. Once those classes stop implementing Traversable, the Traversable cast here would throw ClassCastException for them. I could keep Traversable as a subtype of Sequence so the old cast still works. That would keep two parallel abstractions, though, and I would rather cast straight to Sequence and update the comment.

Sequence's iterator() returns a java.util.Iterator, so the iterator field needs no change. Every other cast to Traversable and every signature that uses it probably needs the same sweep. A test should build a MappedSequence over an IterableWrapper and over EmptySequence and check that the mapped elements, or the empty result, come out as expected, with no cast failure.